Several layout calls in BrainPane pass a bare -1 where the match-parent constant is meant: the search box, the scroll area and each note card. Related code elsewhere uses raw API levels and a repeated 260 literal in the same way. Anyone reading these has to already know what the magic numbers stand for. Replace them with the named constants so the intent is clear. Behaviour must not change.

In BrainPane, three LayoutParams are built with -1 as the width: the search input, the weighted scroll container and each note card. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works. But the height argument on two of those lines already uses ViewGroup.LayoutParams.WRAP_CONTENT, so one line mixes a named constant with a raw number. I'll write ViewGroup.LayoutParams.MATCH_PARENT in all three places. The values are identical, so layout is unchanged. The scroll keeps its height of 0 and weight of 1, which the nearby comment explains, so I leave those alone. I considered a small helper for "match width, wrap height". That would add indirection for three calls, and spelling out the framework constant is the plainest fix.

The same cleanup applies in other classes. CrewPane and WebPanelActivity have -1 in LayoutParams, which becomes MATCH_PARENT. The SDK checks against 28, 29, 31 and 33 become Build.VERSION_CODES.P, Q, S and TIRAMISU. In KaraVoiceEngine, the comparison that repeats 260 should use the existing maxChars local so the two can't drift apart; the 260 in the comment there stays as it is. None of this changes behaviour, so there is nothing new for a test to pin down. A build plus a quick visual check that the search box, list and cards still fill the width is enough.